ThemePreferences2 refers to its title string, preference XML and counter-row layout by raw integer IDs. These break as soon as resources are regenerated and make the code hard to read. The fragment should use named R references, like the neighbouring settings classes.

Right now getTitle passes 2131362137 to getString, onCreate passes 2131165209 to addPreferencesFromResource, and the ad branch passes 2130968761 to setLayoutResource on the "counter" preference. Those integers are fixed values from one build of R. If resources are added or reordered, the numbers can point at the wrong string, XML or layout, or at nothing. The compiler will not flag it, and a reader cannot tell what they mean. I am switching them to R.string.pref_title_general, R.xml.preferences_theme2 and R.layout.preference_counter_ad.

The sibling classes AppPickerClickListener, AdRemoveClickListener and InsetDividerFragment get the same treatment and an import of com.privodor.galaxy.R. This class probably needs that import too unless it already has it. I also need to confirm those resource names exist with the intended content. Behaviour should otherwise stay the same. A test should check that the fragment title, the inflated preferences and the counter row's ad layout resolve to the expected resources.